Several classes still carry explicit casts on values that are already the right type. Examples are `(List<SeatEntry>)` on lookups from `seatsByExchange`, `(String)` on results from `getInfoByParam` and `getParams().get(...)`, and `(String) (null)` passed to `setToken`. These casts add noise, draw unchecked or redundant-cast warnings, and make readers think the collections are raw. The goal is to drop every such redundant cast while keeping behaviour exactly as it is.

In `UserSession`, the three places that build per-exchange seat lists cast `seatsByExchange.get(pk.getExchangeType())` to `List<SeatEntry>`. `getClientType` casts `clientPacket.getInfoByParam("client_type")` to `String`. The loop over `accountsByExchange` casts `entry.getValue()` to `List<String>`, even though the entry is already typed `Map.Entry<String, List<String>>`. That last cast is plainly redundant. For the others, I need to confirm that `seatsByExchange` is declared with `List<SeatEntry>` values and that `getInfoByParam` returns `String`. If either were raw or returned `Object`, removing the cast would stop compilation. The compiler will settle this, and it probably holds since the casts look like leftovers from pre-generics code. The same cleanup applies elsewhere: `getExtras().get`, `keyTypeNames.get`, `callbackMap.remove`, `getParams().get` in `TradeRequests`, and `setToken((String) (null))`. For the null case I need to check that `setToken` has no overload, so that a bare `null` still resolves to the same method.

The cleaner alternative would be to tighten the collection declarations themselves. But wherever the declarations already carry the generic types, only the casts need to go. No runtime behaviour changes. The null checks after the `seatsByExchange` lookups and the empty-key `charAt(0)` concern stay as they are. Since nothing behavioural changes, no new test is needed. A clean build with no new warnings, plus the existing session and request tests passing, is enough.